The notification tests only check which screen a tapped push opens. Nothing checks the pushes that should never show a notification. An answer to a low-price request should be kept for the sale screen under its bill number. Share-wall pushes should be dropped for a user who may not post, and nothing should show while the app may not receive. Each of these needs a test so a regression is caught.

The existing tests in NotifyTest log in, fire pushes and check the intent extras of the screen a notification opens. None of them asks whether a notification was posted at all. What I want to pin down is the silent paths. A TX_LSYC_SH_HF push should leave no notification and store its JSON body in the app's share map under the djh, which I read back with YxApp getShare. A TX_GZQDWXX push should be dropped for the test user, who probably has allowfb 0 from the login fixture; I need to confirm that in the fixture. Any push should be ignored once setCurrentIsCanReceive(false) is set.

I'll write a small helper that cancels every notification, builds a msgbody carrying title, txlx, djh and msgid, and sends it through JPushInterface.sendNotification. It then idles briefly and returns the count from the shadow NotificationManager. Returning a count keeps each assertion on one line. Before the silent cases I assert that an ordinary TX_CGDD push gives exactly 1, so a zero later means suppression and not a broken pipeline. The test tears down the login screen, builds MainActivity and idles long enough for startup to finish. The receive-disabled case goes last because it changes global app state.